Writing a query method's XML to a file or output stream uses the platform's default charset. The bytes can then disagree with the encoding named in the XML declaration, and non-ASCII text gets corrupted on some systems. Output should be encoded in the declared encoding, with UTF-8 when none is set.

Right now marshal(File) wraps the file in a FileWriter and marshal(OutputStream) wraps the stream in a plain OutputStreamWriter. Both encode with the platform default charset, and the existing comment even admits this. The outputEncoding field holds the encoding the document is declared with, presumably what marshal(Writer) writes into the XML header. So on a machine whose default charset differs, the bytes can contradict the header. I'll build an OutputStreamWriter with an explicit charset in both overloads: outputEncoding if it's set, otherwise UTF-8. UTF-8 is the XML default when no encoding is declared, so it fits the null case. For the file case this means a FileOutputStream plus OutputStreamWriter, since FileWriter can't take a charset on older JDKs. Closing still goes through marshal(Writer), which also closes the underlying stream, so the comment only needs its charset part fixed.

An unknown outputEncoding name makes the constructor throw UnsupportedEncodingException. That is an IOException, so the signatures stay the same. In the file case, though, the FileOutputStream is already open by the time the writer fails, and I should check whether that leaks a handle. A test should marshal text containing non-ASCII characters with outputEncoding unset and with it set, say to ISO-8859-1. It should check that the bytes decode correctly in the expected charset whatever the JVM default is.